The group-creation screen for choosing participants refers to its views through a resource class named `R.id_2` rather than the standard `R.id`. This happens in the activity's `@BindView` and `@OnClick` annotations, in the two contact view holders, and in the view-binding class. The views involved are the tagged and normal contact lists, the search field, the clear and back icons, the no-results views, the coordinator, the participant count and the next button. Every one of these view ids should resolve against the app's normal `R.id` class, so the screen compiles and binds against the same ids as the layouts.

The binding class for CreateGroupAddParticipantsActivity wires every view through Butter Knife's Utils helpers. Each call passes an id from `R.id_2`, and this covers rv_tagged_contacts, rv_contacts, etSearch, rlNoResults, tvNoResults, coordinator, tv_participant_count_value, ivClear, ivBack and fab_next. ivClear and ivBack are found with findRequiredView, cast with castView, stored as ivClearView and ivBackView, and given DebouncingOnClickListeners that call setClear and setBack. fab_next is bound only to goToAddSubjects through fabNextView and has no field. I don't know why the ids point at `id_2`. What matters is that the layouts and the activity should share one id namespace, and the usual one is `R.id`.

The activity uses `R.id_2` in its @BindView fields and in its @OnClick methods for ivClear, ivBack and fab_next. TaggedContactViewHolder and NormalContactViewHolder do the same for ivPhoto, tvName, ivCheck, ivFavorite and layoutHeader. The new CreateGroupAddSubjectsActivity already calls `findViewById(R.id.ivBack)`, `R.id.fab_next` and `R.id.et_group_name`, so `R.id` is the namespace the rest of the flow expects. If I change only some of these references, the annotations and the binding class would name different constants. That would either fail to compile or look up views by ids that the inflated layouts don't carry, and findRequiredView would then throw at bind time, naming the field and method in its message.

The fix is to replace `R.id_2` with `R.id` wherever these screens reference an id. I keep every id name, every field name, every description string and the listener wiring exactly as they are. I also considered keeping `id_2` and defining those ids again under it. I reject that because it would keep a second, unclear id namespace alive just for this screen, while the new subjects screen and the layouts already use `R.id`. Regenerating the binding class through annotation processing would give the same result. However, the binding class is checked in here, so I edit it by hand and keep it consistent with the annotations in the activity.

The edge cases are all about consistency. The castView calls repeat the id from findRequiredView, so both ids in each pair must change together. Otherwise castView would report the wrong id in its failure message. The fab_next binding has no field, so its single findRequiredView id is the only reference there. Unbind still removes the listeners from ivClearView, ivBackView and fabNextView. Its logic doesn't touch ids, so it doesn't need to change.

Beyond this file, I change the same references in the activity and in both view holders. I also need to check any other code still referring to `R.id_2`, because a single leftover would break the build once `id_2` is no longer relied on. It's probably also worth confirming that the layouts for this screen and the contact items declare every id used here, including tv_participant_count_value and coordinator.

For a test, I would launch CreateGroupAddParticipantsActivity and confirm that binding succeeds without a missing-view exception. I would then check that clicking ivClear empties etSearch, that ivBack finishes the activity, and that fab_next reaches goToAddSubjects and so the presenter's submitTaggedContacts. A bind test for each view holder against its item layout would cover ivPhoto, tvName, ivCheck, ivFavorite and layoutHeader.